When a user keys product quantities on a stored cart's products page, the cart page of that same order screen does not list the new lines until the order is reopened. Keyed quantities should appear on the cart page immediately, in the same visit, so users can review what they entered.

Today restartSellOrderJob cancels initJob and relaunches DataSyncCoroutine with selector 5, the same job the constructor starts. That job probably does not re-fetch the order's lines. The cart page lists the lines that sellOrderApi.fetchSellOrder returns, and that fetch runs under DataSyncCoroutine 1, which loadCategories starts. So restarting job 5 leaves the cart adapter stale. Rather than hand-pick another selector and repeat the cancel-and-launch steps here, I'll make restartSellOrderJob simply call loadCategories. That keeps one path for loading the lines. Whether loadCategories cancels a job that is already running still needs a look. I'm also dropping the doc comment's "cancelling a running one".

The insert/update result in SellOrderDetailCoroutine also has to trigger a reload, through ActionContinuation 19, instead of only forwarding the value to the state. A test should open a stored cart and key 3 of product 201 and 5 of product 202 through the keypad. After switching to the cart tab, it should find both lines in that order with those quantities.